The panels that hold the main groove parameters (D1, D2, width, radius, depth) build their "+" and "-" tolerance rows from raw integers. The font style is passed as 0, and the label alignment as 2. A reader has to know or look up that 0 means plain and 2 means right-aligned. Sibling panels already carry comments that only exist to explain these numbers. The setup code should say what it means directly, so it can be read and maintained without decoding magic numbers. The look and behaviour of the panels must stay exactly the same.

In this panel's initialisation, every tolerance field gets the same treatment: columns set to 2, a "Dialog" font built with style 0 at size 10, and text "0". The "+" or "-" label beside each field gets setAlignment(2). This holds for D1, D2, width and depth on both the plus and minus side, and for the radius fields. The values are correct. 0 is java.awt.Font.PLAIN and 2 is Label.RIGHT, so the sign sits right-aligned against its field. The problem is only readability. The integers say nothing on their own, and other panels in the project have added comments like "Alignment 2 is Label.RIGHT" just to make up for that.

The fix is to replace each literal with the named constant it already equals: java.awt.Font.PLAIN in the Font constructors and Label.RIGHT in the setAlignment calls. This file builds fonts with the fully qualified java.awt.Font, so I keep that form rather than relying on a Font import. Label is already the type of these fields, so Label.RIGHT resolves with what the file already uses. One option would be to leave the numbers and add explanatory comments, as the other panels did. But that keeps two things that can drift apart. The constants document themselves, and once they are in place the comments elsewhere become redundant and can be trimmed. Another option is a small helper that builds a tolerance field and its sign label. That would change structure across many panels, and it is more than this cleanup calls for.

The constants are compile-time ints with identical values, so the compiled behaviour should not change at all. I leave everything else alone on purpose. That includes the odd setSelectionStart(10) calls made before the text is set, the setSelectionStart(0) on the depth minus field, the empty unit labels, and the layout assignments. Changing any of those would mix behaviour changes into what should be a pure readability pass. I also keep the existing comments in this file about the selection start and the "0" defaults, since they describe behaviour and not number meanings.

The same pattern repeats across the other groove, face and hole panels, and they should change together so the codebase is consistent. In those panels, the comments that only decode a number ("Style 1 is Font.BOLD…", "Alignment 2 is Label.RIGHT…") should be shortened or dropped, because the constant now says it. Comments that give a reason, such as why the tolerance fonts are size 10, should stay. Where a panel uses bold labels, style 1 becomes Font.BOLD. I still need to look across the remaining parameter panels for any leftover numeric styles or alignments, so none are missed.

I need to watch for any literal that is not actually PLAIN or RIGHT. A setAlignment(1) would be CENTER, and a font style 1 or 2 would be BOLD or ITALIC. Each one has to map to its exact constant, not be changed to a uniform value by pattern. In this file every font style I see is 0 and every alignment is 2.

A test, if any is worth writing, should build the panel and assert that the tolerance text fields have a plain, size-10 Dialog font and that the sign labels report Label.RIGHT. That pins down that the cleanup did not change what users see. Beyond that, compiling and opening the panels to check that the rows look the same is the practical check.